The POI detail photo header and several other home and POI views open links and load images through short extension-style calls that depend on hidden default arguments. A reader cannot tell which scale type, radius or request codes a given call uses, and changing a default in the shared navigation helpers would quietly change every screen. Each call site should state its full intent: target, image, radius, CENTER_CROP scaling, and the "no request code" values for navigation. The visible behaviour for users should stay the same.

In PhotoHeadView the album click calls context?.openUriString(mData.albumUrl) when the expand condition is met, and onBindViewHolder calls holderData.loadImage(photoUrl). Both are extension functions imported from the custom.navigation package, and both rely on defaults. The tracking calls next to them don't depend on these defaults and I'll leave them alone. I'm changing the header together with PoiItemView, PoiRecommendItemView, HomeTagsCell, CommentItemView and CommentItemView2 so the pattern is the same everywhere.

My approach is to call the file-level holders directly, ImageViewKt.loadImage and ZaltalinRouterKt.openUriString, and pass every argument. For images that means the view, the URL, the radius (0 here, dp values elsewhere), then zeros, ScaleType.CENTER_CROP, more zeros, a trailing integer and null. The trailing integer is 510 here and 508 at the other sites, where a radius is passed. What those last two values mean isn't obvious, so I'll check them against the helper's signature before relying on them. For navigation I pass -1, -1 after the URL. I could just name the defaulted parameters at each call site, but calling the holders directly makes every value visible and keeps each site separate from later edits to the defaults.

One thing to watch is that context in PhotoHeadView is nullable. The old code skipped navigation when context was null because of the safe call. The new call still has to handle the null case correctly. I'll also remove the loadImage and openUriString imports while keeping openLargePhoto. A test should check that tapping the album opens albumUrl with unchanged request codes, and that header thumbnails still load center-cropped with no rounding.